On a TV running in night mode, the activation screen's MAC address may be drawn in a colour that barely shows against the screen behind it. The launcher test runs only in day mode, so it never checks this. The start test should run in night mode, as TVs commonly do, and fail when the MAC address text does not read clearly against its background.

The test helper object `Screens` already has `labelOnButton`. It finds a label's Compose semantics node, takes the text colour from the `TextLayoutResult` that `GetTextLayoutResult` hands back, and samples the drawn frame near the left edge of the button. The MAC address is not on a button, though. It is plain text that follows its heading. So I need a helper that finds the node whose `Text` semantics contains a given string and samples the frame inside that node's own bounds. I sample one pixel in from the top-left corner, which should land above the first line's letters and so hit the background rather than a glyph. I move the layout-result lookup out of `labelOnButton` into a shared `textColour` function so both callers read the colour the same way. `labelOnButton` keeps its own sampling point, four pixels from the button's left edge at the vertical centre.

The probable cause is that the activation screen's Scaffold comes from Material 3, not TV Material. `AppTheme` only sets the TV scheme, so those pieces probably fall back to the default light scheme even in night mode. I wrap the TV theme in a Material 3 `MaterialTheme` that uses the matching dark or light scheme. `StartTest` switches to the `night` qualifier. It looks up the text right after "Your mac address" and asserts that `ColorUtils.calculateContrast` is above 3. The failure message should print both colours in hex.